The collision code for moving structures is hard to follow because its local variable names say nothing about what they hold. The step-up logic uses `movement`, `movement1` and `movement2`, and `movement2` means two unrelated things in two different blocks. A `List` is called `iterable`, and the collided relative vector is just `relMovement2`. Anyone reviewing or debugging step-up or structure collision has to trace each value by hand. Please give these locals names that describe their role in the algorithm. Collision behaviour must stay exactly the same.

In the step-up path, the code starts from `collideResult.gridMovement()` as `resultMovement` and builds two candidates. The first tries the full horizontal move with the vertical part raised by `maxUpStep`. The second rises straight up inside the box widened by the horizontal move. If that rise falls short of `maxUpStep`, a third vector is computed: the horizontal move made from the raised box, with the rise added. It replaces the first candidate when its `m_165925_()` value is larger. Finally, if the chosen candidate beats the plain result on that same measure, a downward collision settles the entity onto the step, and a new `CollideResult` is returned with the sum and the original `subGrid`. The comments already describe this well, but the variables are `movement`, `movement1` and `movement2`, and `movement2` is declared again in the settle block for the downward vector. Two same-named locals with different meanings is where a reader gets lost.

I want each name to match the step it comes from. I'll use `collideResultStepUp` for the raised full move, `collideResultStepUpToMove` for the straight rise, `collideResultMove` for the horizontal move from the raised box, and `collideResultFall` for the settle-down vector. The "collideResult" prefix ties them to `collideBoundingBox` and to the existing `collideResult` local. `collideResultStepUp` is still reassigned when the horizontal-from-raised candidate wins, so after that branch it really means "the chosen step-up candidate". I could add a separate variable for the winner. But that changes the shape of the code, and this task is meant to be a pure rename. The comment before the branch already explains the "keep the longer horizontal travel" choice, so I'll keep the single reassigned variable.

In the method that loops over `floatater$getStructures()`, the reused buffer is declared as `List<VoxelShape>` but named `iterable`. I'll rename it to `list`. That name matches what the step-up code already calls its shape list. I need to check that this method's scope has no other `list` local or parameter. The clear-after-each-structure behaviour stays as it is. In `collideWithSubGrid`, `relMovement2` becomes `collidedRelMovement`, which makes the "unchanged relative move keeps the incoming result" check read naturally against `relMovement`.

I'll leave the odd member names such as `m_82520_`, `m_82383_`, `m_165925_` and `f_82480_` alone. What they refer to is unclear from this file, and renaming them would reach beyond local scope. All the renames here are method locals, so no callers or other files need to change. The existing comments still read correctly with the new names.

Every use of each variable has to be updated consistently. That matters most around the two former `movement2` declarations. A missed reference in the settle block could silently bind to the wrong value if the scopes were ever merged. I also have to keep the arithmetic in the fall vector exactly as it is: the step's Y is subtracted and the original `vec3` Y is added back. The return must still be the sum of fall, step-up and `resultMovement`.

Since nothing should change in behaviour, the main check is that the code compiles and that existing collision tests, if any, still pass. A useful regression test would pin the step-up result. An entity moving horizontally into a block edge lower than `maxUpStep` on a moving structure should come out raised and advanced. Against a wall taller than the step, it should get the plain clipped result. A second test with two overlapping structures would confirm that the shape buffer is still cleared between them and that the last colliding structure becomes the returned `subGrid`.